When the case list is opened from a link that carries a CaseID and the device is then rotated, a manual refresh should still list the linked case's cases, the same ones shown before rotating. Today it is doubtful whether the recreated Cases activity keeps that link. Losing it would silently change what the user sees.

Cases can be started with an Intent that holds a "CaseID" extra. The test for this builds the activity from such an Intent with an ActivityController, calls setup, then recreate, and then clicks cases_menu_update. It expects names() to return exactly "Skrivaren skriver inte ut;Ny dator till ekonomi;". That pins down a specific filtered list and not the full case list. The likely failure is that the linked filter lives only in state read once at creation, so a recreated instance reloads without it. I still need to check how Cases reads that extra. I also need to check whether it saves the extra in onSaveInstanceState or reads it again from getIntent().

I test with recreate() and not a second fresh setupActivity, because only recreate() follows the real rotation path: it saves and restores instance state and passes the original Intent to the new instance. I trigger the refresh from the menu so that the reload runs on the recreated activity. If the refresh ran only in onCreate, the test could pass on leftover state and not catch a lost link. The test logs in as admin first, like the other tests in the class.